The map-building code in RecurrenceParser and across the project uses a pair type whose name, Pair3, says nothing about what it is. It should use a pair type whose name states that either half may be null. The ORDINAL_WORDS entries must stay the same.

ORDINAL_WORDS is built by passing an array of Pair3 values to MapUtils.mapOf. It maps "first" through "fourth" to 1 to 4 and "last" to -1. The name Pair3 reveals nothing: not why it is numbered, and not whether a key or value may be null. Other call sites do pass values that could be null. For example, StateUpdateContinuation pairs a CaptureRequest key with the result of CamProxyPredicates.bestAeMode. So the type should be named for what it is, and the rename has to reach every mapOf caller at once. That includes EmbeddingModel, EncoderDecoderModel, EasterHolidays, RepeatSummaryUi, TimeAbbreviations and OnnxTransformer.

The change is a rename only: the same two-argument constructor and the same array form passed to mapOf. The keys, the values and the -1 for "last" stay as they are. A test should check that lookups in ORDINAL_WORDS still return 1, 2, 3, 4 and -1. Any code that still refers to the old name probably needs a look so the project compiles.